The shared composable lambdas on the SettingsDialog singletons object are called lambda_1 and lambda_2. Nobody can tell from those names which one is the dismiss-button icon and which is the preview content. Give them names that say what they hold, so call sites read clearly and the two can't be mixed up.

Right now `ComposableSingletons$SettingsDialogKt` exposes two internal `@Composable () -> Unit` values. `lambda_1` draws the remove icon: an `Icon` using `R.drawable.ic_remove` with the `remove_image` content description. `lambda_2` renders `SettingsDialog` with a do-nothing callback, which is the preview. `SettingsDialog` passes `lambda_1` as the content of its dismiss button, so anyone reading that call has to jump into the object to learn what it is. The same positional naming appears in the DetailsDialog, SelectedImagesGrid and HomeScreenBottomFloatingButtons singleton objects.

I'm renaming to `removeIcon` and `previewContent` and leaving the bodies and doc comments as they are. For consistency I'll use the same pattern in the sibling objects, naming the home screen's `RowScope` lambda `settingsIcon`. Every reference has to move with the rename: the `content =` argument in `SettingsDialog`, plus the ones in the other three composables. Anything else that reads these names, such as preview functions, probably needs a look too. Behaviour shouldn't change, so a compile plus a screenshot or preview check that the dismiss button still shows the remove icon is enough.